The price-update task reads the server response through wrapper-style helper calls, while the rest of the module is moving to shared response helpers that are called on the value itself. I want it brought in line so response handling reads the same everywhere. Toasts, the saved value and listener notifications must not change.

Right now UpdatePriceTask treats only code 200 as success. On success, when responseValueKey is non-null, it reads map["data"] as a string and, if that string is non-blank, uses it in place of the submitted value. It then calls onSaved, notifies listeners of car changes and shows "修改成功". Any other code shows the server message, or "修改失败" if there is none. The delete-car and account-sync code is switching to the receiver-style helpers in the discover services package, so I'm switching this file to the same helpers instead of keeping two calling styles.

The tricky part is "data". The old call was null-safe. The new call chains straight into let, which probably means asString returns a non-null string, likely empty when "data" is missing. Because ifBlank falls back to nextValue, a missing or blank value still keeps the submitted one. I still need to confirm that return type. A test should cover a 200 response with a value, with a blank value and with no "data" at all, plus a non-200 response that has no message and gets the default text.